The click handler in the dispatch-from-sea list switches on bare view-type numbers 0 and 1 to tell department rows from employee rows. Those numbers only make sense if you already know the adapter's view types. I want the handler to name its cases so the link to the adapter is plain and cannot drift unnoticed.

Today the item-click code in DispatchCustomerFromSeaListActivity switches on itemViewHolder.getItemViewType(). Case 0 casts the contact to Department and starts a child activity for that department. Case 1 casts to Employee and handles the pick, which only goes through when getActivated() equals 1. The only thing that ties 0 and 1 to row kinds is a comment. If the adapter ever renumbers its types, the casts here would go wrong without any warning. I'll switch on constants from DispatchCustomerFromSeaListAdapter named for the department and employee views. They have to be compile-time constants, or they can't be used as case labels.

The same cleanup goes into CustomerDetailTeamFragment against CustomerDetailTeamAdapter's type constants, so both screens read the same way. The adapter constants need a check to confirm they keep the values 0 and 1, so that behaviour stays the same. A test should confirm that a department click still opens the child list and an employee click still behaves as before.